The payment screens all have the same on/off switch tied to `R.id.switch1`. Its text value is sent with every inquiry and payment request. Yet each screen names it differently: the BPJS screen uses `typeSwitch` and `category`, PLN postpaid uses `switchMethod` and `paymentMethod`, Telkom uses `modeSwitch` and `pilihan`, and Dana uses `switchFav` and `switchText`. Some of these names suggest the switch picks a category or a payment method. That misleads anyone reading or changing these screens. The switch and the value it produces should have one consistent name that says what it means, a favorite flag, across every screen. Behaviour should stay exactly as it is.

Right now the BPJS activity finds `R.id.switch1` and holds it as `typeSwitch`. Both the inquiry click handler and the pay click handler read the switch. If it is checked they store its `getTextOn()` text in the `category` field, and otherwise its `getTextOff()` text. That string is then passed as the eighth argument to `transaksi`, once with "CEKBPJS"/"INQ" and once with "BPJS"/"PAY". The cancel handler calls `setChecked(false)` on the switch. Nothing here treats the value as a category. It is just the switch's on or off label sent to the server. The sibling screens show the same pattern under other names, and the Dana screen's `switchFav` hints at what the toggle actually is. So the problem is naming, not logic.

I'll rename the field to `favoriteSwitch` and the string to `favorite` in BPJS, and do the same in PostpaidPln, Telkom, Dana and the other payment screens that use this switch. Then a reader sees one concept everywhere. I could instead pull the repeated checked-to-text ternary into a shared helper, since every screen duplicates it. But that would change structure across many activities and mix a refactor into what should be a pure rename. Keeping each screen's existing expression shape, whether ternary or if/else, makes the change easy to review and leaves behaviour alone.

The things to watch are mechanical. Every reference has to be renamed, or the build fails. That covers the declaration, the `findViewById` cast, both click handlers, the cancel reset, and the arguments to `transaksi`. The layout id `switch1` stays as it is, so no XML has to change. The order of `transaksi`'s parameters must not move. `favorite` goes in the same eighth position and `customerName` stays last on the pay call, so the request body the server gets is the same. I still need to check whether `transaksi` names its own matching parameter something like category, and whether any other code uses the old field names. Both are probably internal to each activity.

Since behaviour should not change, a test would pin down the values sent. With the switch checked, the inquiry and pay calls send the switch's on-text. With it unchecked, they send its off-text. After cancel, the switch is unchecked. Running that on BPJS, and ideally on one sibling screen, both before and after the rename should give identical requests.